The animation wrapper that every game object shares, AnimationState2, now has one set of names: one call to start an animation, one field for the animation currently playing, and one field for the wrapped skeleton. Before this, callers used several different names for the same things. The parachute bonus crate still uses the old names for all three, so it no longer compiles against the shared wrapper. It needs to use the same names as Player, PickupItem and PlayerAttachment. Its behaviour must stay the same: the box opens, blasts, shows the powers, then drops its reward or a parachutist.

The crate builds a SpineSkeleton and wraps it in AnimationState2 as `board`. It uses `board.play` to start animations, `board.animId` to find out which one is running, and `board.spine.skeleton` to draw itself. It also reaches into each spawned parachutist through `parachutist.board.spine.skeleton` to hide the `__parachute_cloth` attachment. Elsewhere the same wrapper is used under other names. PlayerAttachment reads `board.state` and draws `board.skeleton.skeleton`, Player calls `setAnimation`, and ItemDrop calls `flash`. The wrapper now offers only `setTile(anim, loop, count)`, the `width` field for the current animation, and `tileSet` for the skeleton holder. Every one of the crate's old uses will fail to resolve.

My fix is a straight rename inside this class. I replace each `play` call with `setTile`, keeping the same animation id, loop flag and count. I replace each `animId` comparison with `width`, and each `spine` hop with `tileSet`. I could keep a thin local helper, or ask for deprecated aliases on AnimationState2. Either would bring back the split naming the shared change is removing, so I won't. The `width` name is awkward here because GameObject also has a `width` field. This class already uses `object.width == 500` and `object.width == 600` as collision-kind codes. Reading `board.width == ANIM_BOX` next to `object.width == 500` is easy to confuse. Still, it is the name the wrapper exposes, and PlayerAttachment already compares `board.width` against its states. I'll be careful that only the `board.` reads change and the `object.width` checks stay as they are.

The state machine has to come out identical. In the constructor the box starts looping with count -1. In `collidesWith`, width 500 opens the box only while `ANIM_BOX` is playing. That starts `ANIM_BOX_BLAST` looped once, plays `SOUND_BOX_OPEN` and starts `dropTimer`. A boosted crate hit by width 600 during `ANIM_POWERS` stops the timer, clears `boosted`, and either arms directly when `adsDisabled` is set or shows an ad. Otherwise, if the blast is still running, it switches to `ANIM_POWERS` without looping. The completion handler makes the same blast-to-powers switch. In `update`, `ANIM_LOADING` only advances the animation and returns early, so the crate neither falls nor ticks its timer. `startDrop` plays `ANIM_REWARD` once and starts the timer. None of these conditions or arguments change.

The log line in `collidesWith` passes `Clock.nameOf(board.animId)`. It becomes `Clock.nameOf(board.width)`, so the logged value still comes from the same field under its new name.

In the spawn code there are eight parachutist branches: Enemy525, 503, 504, 505, 516, PowerupFireEnemy, 514 and 521, depending on the branch. Each one hides the cloth through the parachutist's own board, so each needs the same `tileSet` change. I'll keep Enemy505 as the one branch that skips the `position.y += 10` shift, as its comment says. Drawing goes through `board.tileSet.skeleton`, and `bounds.draw` follows it unchanged. I should also search the rest of the project for any remaining uses of `play`, `animId`, `state`, `flash`, `setAnimation`, or `board.spine` / `board.skeleton` on AnimationState2. Those callers probably need the same treatment.

The first check is that the project compiles. Beyond that, a test should drive the crate through its transitions. Width 500 on a closed box should start the blast once, play the open sound and start the timer, and a second width-500 hit after that should switch it to non-looping powers. A blast that completes or is touched should move to non-looping powers. A boosted width-600 hit during powers should stop the timer and clear `boosted`. While loading, an update should leave the position and timer untouched. A spawned parachutist should end up without its cloth attachment.